Avatar images in the evaluation list load from a server address written directly into the adapter. Other adapters hard-code different hosts for the same attachment path, so images can come from the wrong server and switching environments means editing many files. Avatar URLs should follow the app's configured server address, consistently across every list.

In EvaluationAdapter, each evaluation's avatar is loaded by concatenating a hard-coded absolute prefix ending in "Data/attachment/user" with entity.photo, with no separator inserted. Several sibling adapters (collect, comment, local list, home product and journey lists) do the same thing but name different hosts. That makes the target server inconsistent and impossible to change in one place. The fix is to build the prefix from ServerConfig.getBaseUrl() followed by the relative "Data/attachment/user" segment, and to apply this in all of these adapters together rather than editing each literal.

The concatenation must stay exactly as it is. No separator gets added before the photo, and the base URL is expected to end with a slash, since "Data/..." is appended straight after it. That trailing-slash assumption needs confirming in ServerConfig. A null photo still turns into the text "null", as before. A test should check that the built URL equals the base URL plus "Data/attachment/user" plus the photo value.